The payment dialogs are full of bare magic numbers. Pay types are compared against 1, 2 and 4, toasts use a raw 0 for their duration, and view visibility is set with 0 and 8. Nobody can tell what these mean without looking them up, and they can quietly drift from the real values. The literals should be replaced with named constants, with behaviour left unchanged.

In PayDialog, IntegerToPaytype maps 1 to "weixin", 2 to "QQpay" and 4 to "alipay" using literal integers. Those numbers must match the pay-type codes that ToPayDialog hands back through OnToPayResultLisener, but nothing ties them together. I will compare against ToPayDialog.WX_PAY, QQ_PAY and ALI_PAY. That keeps one source of truth, so a renumbering there cannot silently break the string mapping. I still need to check that those constants really are 1, 2 and 4, so the mapping stays identical, and I need to define them if they are missing. An unknown type still falls through to an empty string.

The success toasts pass 0 as the duration. That equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. DiscountDialog has the same problem: setVisibility(0) and the 8/0 toggles for the QQ, Alipay and WeChat buttons become View.GONE and View.VISIBLE. The conditions that pick each value, including the priceAgain >= alipayMin check for Alipay, stay as they are. This is a pure readability refactor. The one thing a test can usefully pin is that each pay type still maps to the same string.